The history plan screen's adapter property is still called `mAdapter`. That Hungarian-style `m` prefix clashes with the Kotlin naming now used across the plan screens. Other code also sets this public lateinit property before the view is created. Rename it to a plain `adapter` so that every caller uses a consistent, idiomatic name, with no change in behaviour.

At present `HistoryPlanFragment` declares a public `lateinit var mAdapter: HistoryPlanAdapter`. Its doc comment says the property must be assigned before `onViewCreated` reads it. `onViewCreated` then attaches it to the `rv_history_plan` RecyclerView, sets a `HistoryPlanClickListener`, and gives it the inflated empty view. The neighbouring plan files are being moved to idiomatic Kotlin, with extension calls like `view.gone()` and `.format(1)`, so the `m` prefix stands out. I rename the property to `adapter` and update the three uses inside the fragment. The order stays the same, and the empty view and click listener are wired up as before.

The property is public and lateinit, so it is assigned from outside. Whatever code assigns it before the view is created probably still uses `mAdapter`. I need to find and update those callers, and `HistoryPlanClickListener` and `HistoryPlanObserver` may reach back through the fragment too. I keep the lateinit contract and do not switch to a lazy or constructor-injected adapter, because that would change how callers supply it. A test should check that the RecyclerView ends up with the assigned adapter and that the empty view still appears when the list is empty.